The activities that talk to the playback service check the player's state against bare numbers: 0 for "no file loaded", 2 for "playing", 3 for "paused". The track list screen is full of `getCurrentState() == 2` and `== 0` checks, and the same pattern runs through the folder list, search, bookmark and base screens. Nobody reading these can tell what the numbers mean without digging into the service. If the service's state numbering ever shifts, these checks break silently. I want the UI code to refer to the service's states by name, with no change in behaviour.

In this track list activity, nearly every decision about the player goes through `iPlayback.getCurrentState()` compared with a literal. `== 2` decides whether the play button shows the pause icon and whether `timeUpdateRunnable` keeps polling the position every 500 ms. It also picks whether `gotoTrack` is called with 2 or 1. `> 0` guards the pause call in the play button's click handler. `== 0` in `updateAfterDeletion` closes the screen. The comments ("State 2 is the state shown with the pause button", "once the state leaves 2") show that readers already have to translate the numbers by hand.

The cause is that the meaning of each state value lives only in the service, so every caller repeats it as a magic number. The service is the owner of those values. So the fix is for the UI to refer to `PlaybackService.STATE_PLAYING` and `PlaybackService.STATE_NOFILE` (and `STATE_PAUSED` in the folder adapter's switch) instead of restating 2, 0 and 3. I could add local constants in `BaseSubActivity`, but that would only duplicate the mapping again. Wrapping the checks in helpers like an `isPlaying()` method would be a larger refactor than this needs. Importing the service class and using its constants keeps every condition exactly as it reads today, only named.

The values have to match. Before I rely on them I need to confirm in `PlaybackService` that `STATE_NOFILE` is 0, `STATE_PLAYING` is 2 and `STATE_PAUSED` is 3. If any of these differs, the behaviour changes quietly. The `> STATE_NOFILE` and `<= STATE_NOFILE` checks also depend on the ordering: every "has a file" state must be numerically above the no-file state. That holds today and should be kept. The `switch` in `FolderArrayExpandableAdapter` needs these to be compile-time constants, i.e. `static final int`, or the case labels won't compile.

One thing I deliberately leave alone is the third argument to `gotoTrack(folderPid, selectedIndex, 2)` and `gotoTrack(..., 1)`, and likewise `gotoFolder(..., 2)`. That argument is a requested start mode passed to the service, not the value returned by `getCurrentState()`. It merely happens to line up with "play" versus "open stopped". Swapping it for a state constant would blur two different parameters without checking how the service interprets it, so that stays numeric for now. The comments that still say "state 2" are slightly stale after this but remain accurate.

The same substitution has to happen wherever else the UI reads the state: `FolderList`, `TrackSearch`, `BookmarkList`, `BaseSubActivity` and the expandable folder adapter. Each needs the `de.belsatix.audiobookplayer.playback.PlaybackService` import. `BaseSubActivity` probably needs that import added too; I should check whether it already has one. I should also search the rest of the project for other `getCurrentState()` comparisons against literals, since any I miss would keep the magic numbers alive.

Since this is meant to be a pure rename, a test should pin down that nothing moved. First, assert the numeric values and ordering of the three constants. That way, a later renumbering fails loudly instead of flipping the play button or the polling logic. Second, drive the track list with a stubbed service reporting the playing state, and check that the pause icon is shown and polling is scheduled. Then report the no-file state after a deletion and check that `updateAfterDeletion` finishes the activity.